In a car's inspection history list, each row shows the pictures taken at that inspection. Today, once the person scrolls and rows get reused, a record with fewer pictures still shows picture views left over from whichever record last used that row. A record with no pictures at all can break the row. The wanted behaviour is simple. Every row shows exactly its own record's pictures, and a record without pictures shows none. Anything else shows damage photos against the wrong inspection.

The adapter's getView in History_Check_Car builds the picture list from getPicPath(). It splits the path on the "/apps/dat/www/trip" prefix, trims the last character of each piece, and then fills up to the record's number of image views from holder.imgPics. It only ever touches the views it needs. A convertView reused from a record with five pictures keeps its later image views visible when the new record has one or none.

Separately, the code wraps the path in new String(...). When picPath is null, that throws before any view is set. I would rather read the missing path as text and let the split produce no pieces than add a null branch. Concatenating onto "" gives the string "null". That contains no prefix, so the split yields one element, real_url has length 0, and the existing count logic probably leaves num_image at zero. After the fill, I loop from num_image up to 5 and set each holder.imgPics entry to GONE. That resets whatever the previous record left behind. It also covers the zero-picture case with the same loop, so no special path is needed. The bound 5 matches the five image views the holder appears to carry, which is worth confirming.

The test needs to force reuse, not just inflate fresh rows. It seeds five inspections for car "209", oldest first, with 0, 1, 5, 5, 5 pictures. It opens the history, then scrolls until the last row is visible, so the rows leaving the top are recycled. Then it checks two rows. The one-picture record "右后轮毂刮花" has photos0 visible and photos1 and photos2 GONE. The no-picture record "没有拍照" has photos0 and photos1 GONE.